SeekTable still refers to the old seek-point type and the old binary-search helper class. Those have been renamed elsewhere in the project, so this file no longer matches the shared names and will not build. Update SeekTable to the current names. Seeking behaviour has to stay exactly as it is, including how a time maps to a key frame and how the surrounding seek points are chosen.

The method getSeekPoints turns a time in microseconds into a track time by dividing by durationUs / timescale. It then finds the floor key-frame index with a binary search over keyFrameIndices, with both boolean flags set to true. On an exact match it returns a pair of the same point twice. Otherwise it pairs the floor point with the next one when trackSampleIndex + 1 is below keyFrameOffsets.length, and falls back to a duplicated point when it is not. getSeekPoint builds each point from the scaled key-frame time and its offset. The only problem is naming. The point type is now SeekPosition and the search helper lives in ArraySearch, so the current references to SeekPointEntry and ArrayUtil are stale.

I am changing the names only and leaving the arithmetic and the bounds check alone. I'm not taking the chance to move the repeated durationUs / timescale expression into a helper, so the seek results stay exactly the same. I still need to confirm that ArraySearch.binarySearchFloor keeps the same argument order and flag meanings. I also need to confirm that SeekPointPair now takes SeekPosition and that every other caller has been updated. A test should check three cases: an exact key-frame hit, a time between two key frames, and a time after the last key frame.